The Records test helpers can press the system back gesture but cannot tap the up arrow in a screen's top bar. Tests need that arrow to check in-app up navigation the way a user taps it, not only the system back path.

Today Records offers back(main), which goes through the activity's onBackPressedDispatcher and then idles. That exercises the system back path, not the toolbar's navigation icon. The icon is probably wired through its own click listener in the fragments, so leaving the screen with the up arrow goes untested. The arrow carries no id of ours. Toolbar creates it internally as an ImageButton child, so I plan to look up the topAppBar Toolbar from core R under the given screen view, walk its children, and tap the single one that is an ImageButton.

Using single on purpose makes the helper fail loudly if no arrow is present or if a bar has a second ImageButton, such as an action view, rather than tapping the wrong thing. It also fails if the screen has no topAppBar. A test should pin down that tapping up from a detail screen returns to the previous fragment.